The entity-set and entity-type fields in the DCR service registry are declared with the unclear type names `o7_2` and `s7_2`. This makes it hard to tell what `dcrDetSet`, `leaveSet`, `orderStatusSet` and the three `…Path` fields hold, or what they can be passed to. I want these fields declared as the SDK's readable `EntitySet` and `EntityType`. Field names and the metadata lookups they come from should not change, so existing callers keep working. The same cleanup is wanted in the other service registries in the app.

Today the `EntitySets` holder declares `dcrDetSet`, `leaveSet` and `orderStatusSet` as `o7_2`. Each is filled from `ServiceMetadata.service.getEntitySet` with "zdcrdetSet", "zleaveSet" and "zorderstatusSet". The `EntityPaths` holder declares `dcrDetPath`, `leavePath` and `orderStatusPath` as `s7_2`. Each is filled from `getEntityType` with the qualified `ZDBM_DCR_DET_LCV_SRV` names. The values are plainly an entity set and an entity type, but the declared types hide that. Anyone handing these fields to the runtime, for example to register the bound types and sets after the factories are set up, has to guess what the parameter types mean.

I'll retype the fields as `EntitySet` and `EntityType` and switch the imports to match. The `xa_2` import stays as it is because its meaning is not part of this cleanup. I'm keeping every field name, including the somewhat misleading `…Path` names for what are really entity types. Renaming them would ripple into every caller for no functional gain. I also considered leaving the fields alone and converting at each call site, but that spreads the unclear names further. Retyping at the declaration is the smaller change. Before committing, I need to confirm that `getEntitySet` and `getEntityType` on the service metadata probably already return, or are assignable to, these types. Otherwise the initializers won't compile.

The other registries (the digiparts model, part stock, parts recommendation and the offline service) use the same pattern and should be retyped the same way, including the `ComplexType` fields. A test should pin down that each of the six fields resolves to a non-null set or type for its exact metadata name. It should also check that the fields can be passed unchanged into the runtime registration code.